The view-binding code across the app still casts every `findViewById` and `$(...)` lookup by hand. Lint and the IDE now flag these casts as redundant, because the lookup methods infer the target type from the assignment. The warnings bury real issues, and the casts make each binding line longer and harder to scan. I'd like the binding code in activities, fragments, adapters and popup windows, starting with the auction detail screen's `bindView`, cleaned up so lookups read plainly. Behaviour must not change: the same views are bound to the same fields.

In `AuctionDetailActivity.bindView` every lookup that targets a specific widget type is wrapped in an explicit cast. This covers `mBanner` as `Banner`, the many `TextView` fields, `mAvatarIv` and `mShadeView` as `ImageView`, and `mIntroductionWv` as `WebView`. A few lookups assigned to plain `View` fields, such as `mMsrpView`, `mIntroductionContainer`, `mIntroductionView` and `mAnnexView`, already have no cast. So the file mixes both styles. The casts are left over from when `findViewById` returned `View`. It is generic now, and the compiler infers the type from the field being assigned, so each cast restates what the declaration already says.

The fix is to drop the casts and let inference do the work. An alternative the code hints at is to move everything to the `$()` helper that `CarSelectActivity` and `CheckReportDetailActivity` already use. That would change which method is called, not just tidy syntax, and it needs a check that `AbsActivity` exposes `$` the same way in this class. Keeping `findViewById` here, and `$()` where a class already uses it, keeps the change purely mechanical.

Edge cases matter because inference only matches a cast when the target type is the field's declared type. If a field were declared as a supertype, say `View`, while the old cast named `TextView`, removing the cast would still compile. But the cast was then doing nothing, or the field's type should have been narrower, and I want to notice that instead of silently widening anything. For the fields in `bindView`, I expect each declaration to match the type in its old cast, and the compiler will reject any mismatch that would break a later method call. The runtime risk also shifts slightly. A wrong layout type used to fail with a `ClassCastException` at the cast line. Now it fails at the same assignment through the generic's implicit cast, so the failure point is effectively unchanged.

The same cleanup applies elsewhere in the app: `WebFragment`, `PDFPreviewActivity`, `AuctionListFragment`, `FilterWindow`, `AbsActivity`'s error view, and the view holders in `CarStatusAdapter`, `QuoteListAdapter` and `SingleImgAdapter`, which use `$()` in field initialisers and constructors. For the holders' `$()`, I need to confirm that `BaseViewHolder.$` is declared generic. If it returns `View`, removing the cast won't compile. Local variables such as `rv` in `FilterWindow` have an explicit declared type, so inference works there too. Other files may still hold casts, and a project-wide search for the `(TextView) findViewById` pattern and its siblings will catch them.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. Beyond that, a smoke run of the auction detail screen, the web fragment and the adapters should confirm that each field still resolves to a non-null view of the expected class. An instrumentation test that inflates the auction detail layout and asserts types on a few key fields would pin down that layout IDs and field types still agree, which is the one thing the removed casts used to make visible.